The base activity still relies on the old com.gyf.barlibrary ImmersionBar package, which stands in the way of moving the project to the current immersionbar library. The base activity should compile and run against the newer library, and it should release the status-bar state cleanly when the activity is destroyed.

Today the base activity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.with(this).destroy(), after super.onDestroy() and before the EventBus unregister. The newer library lives under com.gyf.immersionbar, so the import has to follow the move. My understanding of the 3.x API is that teardown is a static destroy taking the activity and a dialog, and that per-instance destroy() is gone. The library probably also hooks activity lifecycle on its own, but I'll keep an explicit cleanup so behaviour stays close to what it is now. I pass null for the dialog because this activity doesn't bind a dialog bar.

Other call sites, such as the status-bar setup in onCreate or any fragments or dialogs using the old package, likely need the same migration. The Gradle dependency also has to switch, and those places still need a look. A test should check that an activity extending this base can be created and destroyed without a crash, and that it still unregisters from EventBus afterwards.